The local variable in the hex decoding method of HexCodec, and in Hex's encode and decode paths, is called `boop`. It holds the per-call key that error-message lookups use. The name says nothing about what the value is, which makes these methods harder to read and review. Rename it so the name says what it holds. Behaviour and messages must stay exactly the same.

In the HexCodec decode method, the value starts from keyHigh, keyMid and keyLow. They are shifted and OR'd into one long, then XOR'd with `key`. The result is a key that belongs to this one call. Every `dcr(...)` call for an exception message takes it XOR'd with a constant: the NullPointerException for a null `str`, the IndexOutOfBoundsException on a bad `off`/`len`, the IOException for odd length, and the IOException for a bad digit. Hex does the same thing in its encode path, where it comes from `key ^ seed`, and in its decode path, where it also feeds `mixed`. All of these call it `boop`, which reads like a placeholder. I'm renaming it to `callKey`, because that is its role: a key derived for each call. I'm doing it in HexCodec and Hex together so both files use one name.

This is a rename of locals only. The expressions, shifts, constants and message IDs stay as they are, so nothing about the output can change. I'll check that every use in each method is covered, since one missed reference won't compile, and that `callKey` doesn't clash with anything already in scope. A test should pin down that each error path still throws the same exception type with the same message text as before. That includes odd length, a bad digit, out-of-range `off`/`len`, and the wrapped messages in Hex.